The profile screen fills in the phone, mobile and email fields with long-winded checks: a null test followed by a blank test on each value. This is noisy and repeated six times. It should be written idiomatically while behaving exactly as now, so that null or blank values still leave a field empty.

Today the profile screen picks the main contact fields for a primary tenant and the "2" fields for anyone else. For each of the six values it appends to the matching input only when the value is not null and not blank. The logic is correct, but each condition spells out both checks by hand. Kotlin's isNullOrBlank covers both at once and smart-casts the value for the append call that follows. I want the same result in a form that reads at a glance.

The plan is to swap each compound condition for its negated isNullOrBlank. The branches, the target bindings and the visibility change on profilefields after them stay as they are. The edge cases keep their behaviour: null, empty and whitespace-only values still skip the append. A test should pin down that a whitespace-only email2 leaves the email field empty for a non-primary tenant, and that a real telephone still appears for a primary tenant.